The page-change listener that moves the page-indicator dots is written against `bx` and methods named `a` and `b` from the support library. These names are unclear and will break when the library changes. It should use the support library's real ViewPager page-change listener API, with the behaviour left as it is.

PageChangeListener implements `android.support.v4.view.bx` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It resets the old dot from `owner.selectedDay` to `R.drawable.page_indicator` and then highlights the new one. The names say nothing about which callback is which, and the two `a` overloads are easy to mix up. Any support library whose members are not named like that would fail to compile against this class. The intent is plainly ViewPager's page-change listener, so I'm implementing `ViewPager.OnPageChangeListener` and mapping the methods by signature. The single-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`.

The mapping has to be exact. If I swapped `onPageSelected` and `onPageScrollStateChanged`, it would still compile, but the dots would update on scroll state values and not on positions. The body of `onPageSelected` stays as it is. Other places that register this listener or refer to short support-library names probably need the same renaming, and the build dependency must provide `ViewPager`. A test should swipe between pages and check that exactly one dot is highlighted each time and that it matches the selected page.